The album picture screen and the video list screen are hard to read because their names mislead. The grid adapter is called mNineGridAdapter, though it is a plain two-column album list. The file-rename helper is spelled chageFileName, with a parameter called reName. A local variable reuses that misspelled method name, and in the video screen the result is called path1. There is also a leftover getName() call whose result is thrown away. I want these names to say what they hold and the dead call gone, with no change in behaviour. That way the rename and delete flows are easier to follow and to maintain.

Today AlbumPicFragment keeps an AlbumListAdapter in a field named mNineGridAdapter. It builds that adapter in the setup code and attaches it to a RecyclerView with a two-column GridLayoutManager. It then feeds it beanArrayList and hangs the click and long-press listeners on it. The rename dialog calls chageFileName(path, newName). That method renames the file inside the same directory and returns the new path, or an empty string on failure. The result lands in a local that is also called chageFileName. Only when the result is non-empty do the bean, dataList and the adapter get updated. In the delete handler there is a bare albumBean.getName() whose result is never used.

Nothing here misbehaves. The trouble is that a reader is misled. "NineGrid" suggests a nine-image grid layout that this screen does not have. "chage" is a typo, and "reName" reads like a verb rather than the new file name. A local that shares its name with the method it was assigned from makes the rename branch hard to scan. VedioListFragment repeats the same adapter field name and calls the same misspelled helper. It stores the result in path1, so the two screens have to be fixed together or they drift apart.

I rename the field to mAdapter, the helper to changeFileName, and its second parameter to newName. The local result becomes newPath in both fragments. I delete the unused getName() call. I keep this a pure rename and do not fold the shared adapter setup or the rename logic into a common base or helper, even though the two fragments clearly duplicate each other. Extracting that would change structure and risk behaviour, and the goal here is only readability. The same goes for the existing comments: they describe behaviour that stays as it is, so they stay.

changeFileName is public, so anything else that calls chageFileName on this fragment would break. Other callers still need a look across the project. VedioListFragment now calls changeFileName too. It probably defines its own copy of the helper, which must be renamed in step. If it relies on some shared definition instead, that definition has to move as well. The Log.e line in the video screen keeps logging the result, now under the new local name. Removing getName() is harmless only if it has no side effects. It looks like a plain getter on AlbumBean, but that is worth confirming.

The edge cases are the existing ones and must come through unchanged. A failed renameTo makes changeFileName return an empty string, and the bean and dataList then keep their old name and path. A name containing "&" is cut after the first "&" before the new prefix goes on. The path-prefix logic keeps everything up to the last "/". The picture screen appends ".jpg" to the new name, and the video screen does not. I must not unify that by accident.

A test should pin down that changeFileName turns "/d/pic/1.jpg" with "x&1.jpg" into "/d/pic/x&1.jpg" and that the file really moves. It should also check that it returns an empty string when the rename fails. Around the dialog, a test should check that a successful rename updates the bean name, the bean path and the matching dataList entry. On failure, it should check that all three stay as they were. For delete, a test should check that the empty-state text appears once the last item is gone.